Orders can hold the same dish on two separate lines, for example when two portions are added to an order one at a time. There is no check that returning one portion of such a dish works. Staff who return one portion should see one portion's price taken off the order. The cashier should record a reduction of exactly one portion, not two, and should not reject the return. Please add a UI scenario that builds such an order from another device, returns one portion in the app, and checks both the success message and what the cashier stores.

The existing tests in this class drive the app through order detail and search. None sets up an order in which one dish appears on two lines. Handling a return in that case is easy to get wrong. Lines with the same dish id might be merged, so the count shows 2 but the line ids don't match. Or the reduction might be applied to both lines, or be sent with a quantity the cashier refuses. I only want to add coverage, so I'll pin the behaviour end to end and not change production code here. If the test shows the behaviour is wrong, the fix goes elsewhere.

To build the order, I'll use a separate CashierShop.Session on the shop directly. It connects with ConnectMsg as device "other", logs in as admin with LoginMsg, and submits a SubmitOrder whose dish list holds the same Dish twice (dish "1001", one portion each) on desk D02. I keep the order number from the SubmitOrderResp so I can read the cashier's record afterwards. This mirrors another terminal placing the order, which is how such an order would reach the app. I still need to check that toDetail opens this new order and not an older one, and that dish 1001 is 宫保鸡丁 at 38.00.

In the app, the flow is: open detail, wait for 宫保鸡丁, open more_img, tap 退菜, and land on CancelOrderDishActivity. There I press tv_dish_delete once and expect 退菜（1）. I also click tv_cancel_dish_count and call host.allow, which probably handles a prompt at that step; I need to confirm what it answers. Then I confirm with tv_confirm_cancel_dish and button_sure. The test should pin three things: we reach CancelOrderOrDishSuccessActivity, the text reads 餐费￥38.00已从订单中扣除 (a single portion), and the cashier order's first reduce-dish entry has num 1.